In the headlines view, the `refresh` method's boolean parameter is named `fclRefresh`. That name is unclear and does not say what the flag means. It actually marks a manual, user-triggered refresh. The parameter should be renamed so that its meaning is obvious to readers, and behaviour must stay the same.

Right now `refresh(boolean fclRefresh)` uses the flag in two places. When it is false, it asks `BloombergHelper.shouldAutoRefresh` for a reason code. When it is true, it also refreshes the video strip, provided the strip is checked. The Javadoc above the method already calls this case a manual refresh, but the parameter name does not say so. Renaming it to `manualRefresh` brings the signature in line with that doc and with the comment inside the body. This is part of a wider cleanup of unclear names in other classes.

This is a local rename only. Both uses inside the method need updating, but callers pass the value by position, so they need no edits. The logic, the conditions and the return values stay unchanged. No new test is strictly needed. An existing check that a manual refresh skips the auto-refresh test and refreshes the video strip would still hold afterwards.